The private helper that applies frame-count increments during flow measurement copy-down takes the selected flow measurement as a parameter, but it never uses it. Callers have to pass an argument that does nothing, and that misleads readers about what the computation depends on. The helper's signature should list only the inputs it actually uses, with no change in behaviour.

In FlowMeasurementCopyDown, copyDownFrameCountIncrement is called from two places. One is the branch where no amount is assigned: there a FlowMeasurementReader is built from selectedEObject to seed a CopyDownInfo with the number of frames and an increment of 0L. The other is the increment mode branch. Both pass selectedEObject, affectedEObject, copyDownInfo and operation. Inside the helper, the increment comes from copyDownInfo.getAmount(), and a null increment returns a stopping CopyDownInfo. selectedEObject appears to be dead weight. Whatever it contributes has already been captured into copyDownInfo by the caller before the call.

I'll remove the FlowMeasurement selectedEObject parameter from the helper and update both call sites. The method is private, so no other code should depend on the signature, and a compile will confirm that. Before removing it I need to check the rest of the method body to make sure selectedEObject isn't referenced further down. The reader creation in the caller stays as it is. Since behaviour shouldn't change, existing copy-down tests for increment mode and the unassigned case should pass unchanged. They should pin down that frame counts still increment from the seeded value and that a null amount still stops the copy-down.